The MVP contracts in the app are named inconsistently. Some nest their interfaces as Model and View, others use longer, screen-specific names such as AdoptCodexModel and AdoptCodexView, or PointListModelContract. Method names on those interfaces vary in the same way. Anyone wiring a presenter, module or activity has to look up each contract's own spelling. I want the codex adoption screen's contract and presenter, like the other screens, to follow one plain Model/View convention, with clearer method names. Loading, error handling and what the view receives must behave exactly as they do now.

Today AdoptCodexPresenter extends BasePresenter using the contract's nested AdoptCodexModel and AdoptCodexView types, spelled out fully qualified, and takes the same two types in its injected constructor. loadCodex calls mModel.requestCodex, composes RxUtils.applySchedulers(true, mRootView) and subscribes with an HttpResultSubscriber typed to a list of CodexBean. On success it hands the list to mRootView.showCodex. Five error callbacks exist: onStatusError, onServerError, onRequestError, onResultError and onDataError. Each calls super first and then passes an empty ArrayList to showCodex, so the view always gets a reply.

The underlying issue is naming drift. StudyStreetContract already has a plain Model but pairs it with StudyStreetView. Other contracts prefix both types. So I am renaming the nested interfaces in AdoptCodexContract to Model and View. I am also renaming requestCodex to queryCodex and showCodex to onCodexLoaded. The view method reads better as a callback, since it fires on failure as well as success. This presenter only follows those renames. I considered keeping the old interfaces as empty subtypes of the new ones for a softer transition. That would leave two names per role and defeat the point, and Java has no type alias to make it cheap. A clean rename is simpler. I am keeping the fully qualified references as they are instead of adding imports, so the change stays narrow.

Nothing about behaviour should move. The scheduler flag stays true. The subscriber type, TypeToken and rxErrorHandler stay the same. Every error override still calls super before giving the view an empty list. The edge case I care about is onDataError, which receives the CodexBeans list. It must still pass that list to super while the view gets an empty one. The other renamed presenters (PointListPresenter, StudyStreetPresenter, IVRecordRankPresenter) follow the same pattern and need the same care.

The renames have to land together. That means AdoptCodexContract itself, the model class implementing queryCodex, and the activity or fragment implementing onCodexLoaded. It also probably includes the Dagger module and component that provide Model and View, and I still need to check those. Compilation catches most misses. A test should pin down that loadCodex calls queryCodex and forwards the success list to onCodexLoaded, and that each of the five error paths results in one onCodexLoaded call with an empty list.